The "set one flag on one row in its own transaction" routine is copy-pasted in several places. The timeline repository has a private version for bookmarking and marking stories read. The news, file-details and wiki-article DAOs each repeat the same acquire, bind, transaction and release block in `setSubscribed`. I want a single shared implementation so these updates can't drift apart in binding or transaction handling. Every caller should keep its current behaviour.

Today `TimelineRepository.updateFlag` takes a `SharedSQLiteStatement`, a boolean and a key. It asserts there is no suspending transaction on `timelineItemDao.database` and acquires the compiled statement. It binds the flag as 1 or 0 at index 1 and the key with `bindString` at index 2. It runs `executeUpdateDelete` inside begin/setSuccessful/end and always releases the statement. `updateBookmarked` uses it with `queryStatement5`, and `markStoryAsRead` uses it with `queryStatement8` and `true`. `NewsDao`, `FileDetailsDao` and `WikiArticleDao` inline the same sequence in `setSubscribed`. The one difference is that they bind the id through `CommunityInsertAdapter.bindText`.

All three DAOs already implement `SubscriptionUpdater`, and they are final classes, so a shared base class is awkward. A static method on that interface gives every DAO a common home for the helper. The repository can call it too, because it already reaches into `timelineItemDao.database` and the statements. The helper takes database, statement, id and flag in that order, which differs from the old private helper. I have to check that every call site passes the id third and the boolean last. The repository will now bind the key through `bindText` instead of `bindString`. Callers pass non-null checked strings, so this is probably equivalent, but I should confirm what `bindText` does. The repository needs the `SubscriptionUpdater` import. Its imports for `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomDatabase` may become unused. Tests should check that bookmarking sets the flag both ways, that marking a story read sets it to 1, and that each DAO's `setSubscribed` updates only the targeted row. They should also check that the statement is released and the transaction ended when execution throws.